The final score screen no longer matches the shared base activity and match data store it builds on. Those now expose the football, basketball and world match lists, the list adapters, the filter button and the popup open/close helpers under different names. As a result the screen does not build, and the weekly schedule screen has the same problem. Each sport should again show its final-score list: a flat list for football and basketball, and league groups for the third client type. Tapping the filter button should still toggle the league/handicap popup, anchored under that button.

Right now this subclass picks its list by ScoreApplication.clientType. For type 1 it reads scoreStore.getFinalZqMatches() into a FinalScoreAdapter. For type 2 it reads getFinalMatchItems() into a FinalScoreDetailAdapter held in itemAdapter. For type 3 it groups getLeagueMatches() by league into a FinalScoreExpandableAdapter held in groupAdapter. isMenuShowing wires selectButton to FinalScoreFirstClickListener. dateStatus checks isPanelShowing and hidePanel for the true and false panels before inflating the filter layout into filterPopup and dropping it under selectButton.

The need comes from the shared layer being reworked. The store accessors, the adapter fields, the button and the panel helpers all have new names there, and the old ones that this class calls are probably gone. I have to retarget each call: getMatches for football, getBasketballMatches for basketball, getWorldMatches for the grouped world list, oddsAdapter and groupedAdapter for the two adapter fields, filterButton for the anchor and click target, and isPopupShowing/dismissPopup for the panel checks. filterPopup is assigned and shown in dateStatus, but the field it relies on probably no longer comes from the base class. I'll declare it here as a PopupWindow with a short comment, which keeps the popup's lifetime local to this screen.

I could add compatibility shims to the base class that keep the old names. That would leave two vocabularies for the same things, and WeeklyScheduleActivity is being moved to the new names anyway. Following the new names directly in both subclasses is cleaner. I'm keeping the logic the same. The clientType branching, the visibility toggling between listView and expandableListView, the true flag passed to both detail adapters, the always-set listeners, and the half-width negative x offset in showAsDropDown all stay.

There are edge cases to check. For the world list, it's worth confirming that getWorldMatches really returns the finished matches this screen showed under getLeagueMatches, and that getMatches is the finished football list, not a live one. The new names alone don't guarantee that, so I need to look at the store. dateStatus has to keep its toggle behaviour. If the true popup is open, only dismiss it. Otherwise close the false one if it's showing, then open the filter popup. The two booleans passed to the new helpers need to keep the meaning they had under the old names. Other subclasses of the reworked base that still use selectButton or the panel helpers need the same treatment.

A test should set each clientType and check the following. Only the expected view is visible. It is bound to the right adapter type, and that adapter holds the store's list. Clicking filterButton opens a showing popup, and clicking again dismisses it without reopening.